Apps posted through the API are stored but never reach the orchestrator, so their collections, rules collections and pipelines are not made. A posted app should be reported to the orchestrator with the request's parameters, whenever a request-scoped create strategy is available.

Today DefaultCrudResource declares its @Context field as OrchestratorCreateStrategy<T>. After storing the item, create calls apply on that strategy when the field is non-null. Otherwise it returns the created ItemAndVersion as is. The request binding is probably registered against the raw OrchestratorCreateStrategy type. That would explain the failure: HK2 would not match it to the parameterised injection point, the field stays null, and the strategy is silently skipped. I could bind one strategy per entity type, but that multiplies bindings across every resource subclass. Declaring the field with the raw type matches the binding instead. I then assign the strategy's result to ItemAndVersion<T> under a narrowly scoped @SuppressWarnings("unchecked") on a local.

The null case has to keep working outside a request, where the field stays absent and the stored item is returned unchanged. A store failure must still map through storageError. The test should run AppResource inside a real Jersey servlet container, binding the strategy the way the API's module does. It should post an app and assert that the orchestrator's listener records a CrudEvent for it.